The category model types are confusingly named: a top-level category is called CategoryItem, and a subcategory selection is called CategorySelection and exposes its label as lastSubCategory. The screens, starting with the contacts form, should use the clearer category, subcategory and special-option names, so the model reads consistently throughout the UI.

ContactsForm holds a CategoryItem and a CategorySelection as fields. It takes both through its constructor and keeps them so that later screens can be rebuilt with the same context. Its field and parameter names stay as they are (categoryItem, categorySelection). Only the declared types move to Category and SubCategory. Elsewhere the rename also touches the subcategory label, which becomes name instead of lastSubCategory. CategoryRef becomes SpecialOption in EventListForm. I probably need to check whether ContactsForm itself reads that label further down.

This is a pure type rename, so every screen that passes these objects along has to change at the same time. Otherwise the constructor signatures stop matching. That covers EventDetailForm, EventHelpScreen, GlobalScreenRouter, the favorites screens and the event list screens. AppState.selectedSpecialCategory also needs a look to confirm it is typed as Category.

I am keeping the local variable names to limit churn, even though categorySelection now holds a SubCategory. There is no behaviour to test beyond the build compiling, plus a quick check that navigating from contacts back to the event detail still carries the category and subcategory through.